The fragment behind the "次へ" and "本人確認を中止する" buttons is now known as AuthFragment2, not InfoResultFragment. ConfirmClickListener2 still refers to the old name in its field, its constructor, its static monthResIds access and its doc comment. It needs to point at AuthFragment2 so the class compiles against the renamed fragment and its docs stay accurate. Button behaviour and tracking must stay the same.

ConfirmClickListener2 holds a final fragment reference typed as InfoResultFragment and takes one in its constructor. In onClick it reads InfoResultFragment.monthResIds in both the mode 0 branch and the default branch, then acts only if isHostReady() returns true. The fragment class is now AuthFragment2, so every one of these type references and the static access break. The class doc comment also names the wrong fragment. I will swap in AuthFragment2 in the doc comment, the field type, the constructor parameter type, the local variable type and both monthResIds reads. I will not rename the infoResultFragment parameter and local. Keeping those identifiers avoids churn and does not affect behaviour, though the name is now a little misleading.

The same rename has to land in the other users of the fragment. AuthResultObserver2 needs its field, constructor and monthResIds reads updated. The comment in AuthActivityCallback needs the new name. ActivityResultHandler's navigateTo call needs AuthFragment2.newInstance, and the import lists in CallbackHandler need updating. I should also search the project for any leftover InfoResultFragment references. A compile check is the main guard here. A small test could also confirm two things: mode 0 and any other mode both do nothing when isHostReady() is false, and both branches still log under "SA027" when it is true.